The workspace screen still types its state holders, composer, composition locals, local keys and empty marker with the wrappers from the `runtime` package. The screens around it now use the composition runtime's own `L0` types for state, composer, locals and keys. Because of this, the lambda's fields, constructor and casts no longer match what callers pass in or what the composer returns. I want this screen typed against the same runtime types as the other screens. It should build, and it should render the model section, attachment card, mode selector and explanation exactly as before.

Today `WorkspaceScreen` keeps `stateHolder` as a `MutableComposeState` and `workspaceState`, `statusState` and `modelState` as `ComposeState`. Its constructor takes four `MutableComposeState` arguments. In `invoke` it casts the second argument to `Composer` and stores each `currentLocals()` result as `CompositionLocals`. It holds the typography and colors keys as `CompositionLocalKey` and `ComposerMarkers.EMPTY` as `EmptyMarker`. None of that logic is wrong. The problem is only that these names are the `runtime` wrappers, while the rest of the UI is moving to the `L0` types.

Neighbouring screens already make the same switch. `ChatScreenContent2` now types its mutable state as `L0.c0_2`, read-only state as `L0.a1_2`, the composer as `L0.s_2` and locals as `L0.q0_2`. `ScreenLambda` and `PairingScreenKt` move the same way. If this file stays on the old types, it cannot share callers or values with them. So I retype this file to match rather than keep it as a holdout.

The mapping I follow is the one those files use. `stateHolder` and the constructor parameters become `L0.c0_2`. The three read-only fields become `L0.a1_2`, and the composer cast becomes `L0.s_2`. The `parentContext` locals become `L0.q0_2`, and `LocalTypography.key` and `LocalColors.key` become `L0.t0_2`. The constructor still assigns `L0.c0_2` arguments into `L0.a1_2` fields, so `c0_2` is probably a subtype of `a1_2`. I still need to confirm that against the runtime, as the other screens also rely on it. `stateHolder` stays mutable-typed because `formState.getValue()` is read from it for the attachment and the mode explanation. The odd short names are unclear to me, but they are the ones the other screens use, so I match them rather than add aliases.

For `ComposerMarkers.EMPTY` I type the local as plain `Object` instead of naming a marker class. The marker is only compared by identity against remembered values. Keeping it as `Object` means this file does not depend on whatever concrete type the marker has. I drop the unused imports of `ComposeState`, `Composer`, `CompositionLocalKey`, `CompositionLocals`, `EmptyMarker` and `MutableComposeState`. I keep `ComposerMarkers` and `RuntimeUtils`, since `EMPTY` and `applySetter` are still used.

The risky edge is the unchecked cast of `obj2`. If any caller still hands over the old composer type, this fails at run time, not at compile time, so every caller of this lambda needs a look. I also need to check the other calls that receive `composer`. `RuntimeUtils.applySetter`, `ModifierMaterializer.materialize`, `ColumnLayout.measurePolicy`, `ComposeStrings.getStringResource`, `ComposableLambdas.rememberLambda` and the `ChatComposablesKt` and `CommonWidgets` composables must all accept `L0.s_2`. Likewise `composer.consume` must accept `L0.t0_2` keys. Whoever builds `WorkspaceScreen` must pass `L0.c0_2` instances. The group keys and the `ModelPickers` construction with `formState` stay as they are.

A test should build `WorkspaceScreen` with real runtime state and compose it, and check several things. With a null attachment, the replace group opens and closes with no card. With an attachment set, the card appears. The mode explanation follows the mode in `stateHolder`. The explanation text uses the body style copied with 13 sp and the muted text color from the consumed locals. A compile check across all callers also confirms that no one still passes the `runtime` wrapper types.